The microphone permission flow in the map and home screens calls a helper on the main activity named closePermissionText, which does not say what it does. Whether the mic permission is fully granted or denied, the same main-activity dismissal step should happen through a clearer, consistently named call.

Both MapFragment and HomeFragment request the mic permission and pass callbacks. On a full grant they call mainActivity.closePermissionText() and then start VoiceOperateActivity. On a denial they show the "请开启麦克风权限" toast and call the same method. A partial grant deliberately skips the call so the permission text stays visible. The helper is probably being renamed to closeActivity on the main activity, so every caller has to move with it.

I am keeping each call site where it is: after isAll/all on grant, and after the toast on deny. Keeping the partial-grant path untouched matters. Any other callers of the old name, and the method itself in the main activity, still need a look. A test should pin down that a full grant dismisses and then launches VoiceOperateActivity, that a denial dismisses after the toast, and that a partial grant does neither.